The ad classes in the interstitial package do not agree on how they decode their stored string constants. Some call a nested `Codec` on `StringCodec`, others a nested `Decoder`. These constants are extra-object keys, format strings for error messages, and labels for click, show and failure reports. Two entry points for the same job make the code harder to follow, and the decoder cannot be changed in one place without touching every variant. I want all of these ad providers to go through one shared decoding entry point, with every decoded value and every behaviour left as it is.

Today `PangleFeedAd` decodes every constant with `StringCodec.Codec.decode`, passing two byte arrays each time. This covers the option key for the `VideoOption` extra object, the key for the cached-ids extra, the key for the stats extra, and the format string passed to `String.format` in `onError`. It also covers the two labels given to `reportAction` in `onAdClicked` and in `fail`, the `extValue` set on the event builder when a platform name is present, and the two labels given to `reportEvent` on show. `TtFeedAdProvider` and `RewardVideoController` use the same `Codec` form. `TtFullScreenVideoAdapter` instead uses `StringCodec.Decoder.decode` with the same two-array shape. So there are two nested types doing one job, and callers pick one with no clear reason.

The need is to have a single entry point. I am moving every call site to `StringFogDecoder.decode` in `app.codec`, which takes the same two byte arrays and returns a `String`. In this file that means an import of `app.codec.StringFogDecoder` at the top. Each `StringCodec.Codec.decode(` prefix gets replaced, and the byte-array arguments stay exactly as they are. The same swap goes into the other ad providers, covering both the `Codec` and the `Decoder` variants.

I considered keeping `StringCodec` and routing one nested type through the other. That would leave two names in use, and the confusion would stay in the call sites. I also considered a small instance-style wrapper held per ad. A static `decode` keeps each call a drop-in replacement, though, and these calls sit inside builder chains and anonymous listeners where an extra field would only add noise. I am also not restructuring the builder chain in `PangleFeedAd`. The `logStep`, `logCounter` and `stamp` calls stay in their current positions, so ordering is untouched.

The main risk is a decoder that does not produce the same output as the old one for the same arrays. Everything downstream depends on exact strings. The extra-object keys must match what the mediation SDK looks up. The format string must still accept a string, an int and a string in that order, as `ec.getMessage(), i, s` are passed, or `String.format` will throw inside `onError`. The report labels must match what the analytics side expects. I need to confirm that `StringFogDecoder.decode` handles the arrays the same way as both `StringCodec.Codec` and `StringCodec.Decoder`, including empty arrays. I also need to check whether those two old variants actually behaved identically, since the full-screen adapter used the other one.

Beyond the files I am editing, I still need to search the project for any remaining `StringCodec.Codec` or `StringCodec.Decoder` references. If none remain, I have to decide whether `StringCodec` itself can go. Its other nested types probably still have users, so I will check before removing anything. The import placement above the Android imports is only cosmetic.

For testing, a unit test should feed representative byte-array pairs to both the old and the new decoder and assert equal strings. That pins down that keys, format strings and labels are unchanged. A second test should build the error message in `PangleFeedAd.onError` through `String.format` with a sample code and message, so a broken format string fails fast. It would also help to assert that `fail` calls `reportAction` with the decoded labels and passes the raw message through to `listener.onError`.